The helper on Assert that all the text-drawing code uses to turn a numeric id into what updateState draws has a name that reads like raw buffer allocation. It probably hands back the text for that id. The name misleads anyone reading the battle layout, menu and new-game screens. It should say what the helper returns, with no change to what gets drawn.

In BattleLayout, the start-point branch passes Assert.makeBuffer(startLevel) as the third argument to tileRows[0] or tileRows[1].updateState. Which row it uses depends on whether level is 0 or 1. A second spot does the same with Assert.makeBuffer(symbol), with the row picked from label.active. ExtendedBattleLayout, NewGameScene, MainMenuPanel and two TextureLayer subclasses call it the same way, with numeric arguments such as 1, 24, 60 and pickIndex. Every caller feeds the result straight into updateState, so it is probably a text lookup, and "makeBuffer" hides that. I'm renaming it to Assert.getText and leaving the arguments, row selection and dispatcher or effect handling as they are.

I'm not adding a getText wrapper next to makeBuffer. Two names for one lookup would leave readers unsure which is meant. So every caller has to move together. Besides the files here, there are more call sites across the project, and I still need to search for any remaining makeBuffer uses, including in comments. A test should pin down that, for the same id, the string drawn through getText matches what the old name produced. The project also has to build cleanly with no leftover references.